When IM forces the user offline or their IM signature expires, the app posts an IM-specific offline event. The screen that shows the "please log in again" dialog listens for a different event, so this case can go unhandled. IM session loss should lead to the same re-login prompt as any other invalid token.

Right now ImSdkInitializer's TIMUserStatusListener posts ImOfflineEvent from both onForceOffline and onUserSigExpired. MainActivity's re-login dialog is driven by its onEventMainThread handler. That handler currently takes ReloginEvent, and it is being moved onto the shared TokenInvalidEvent from com.briretix.studio.common.api.model. Once that happens, an IM-specific event is a separate channel that nothing in the re-login path consumes. I could add a second handler for ImOfflineEvent in MainActivity. Posting the common TokenInvalidEvent keeps a single signal for "session is no longer valid" instead. That matches the existing comment's point that listeners cannot tell forced offline and signature expiry apart.

The change is the import plus both post calls, with the comment updated to name the new event. Anything else still subscribing to ImOfflineEvent needs a look, since it will stop receiving this signal. A test should check that both callbacks post a TokenInvalidEvent on the default EventBus. It should also check that MainActivity, while registered, reacts by showing the relogin_tips dialog.